When scrolling the personal page photo grid, cells sometimes show the wrong picture. A slow image load finishes after its view has been recycled for another position and overwrites that cell's photo. Each cell should only ever display the image for its current URL.

In onBindViewHolder of PersonalPagePhotosAdapter, I read the URL from personalPagePhotosCitiyPhotosInfoList and start an ImageLoader request. Its callback's onSuccess scales the bitmap to a margin_85 square with zoomBitmap and then presumably puts it on holder.ivPhoto. RecyclerView reuses holders, so a request started for an earlier position can complete after the same ivPhoto has been rebound to a new URL. That late callback then overwrites the correct image. Nothing currently ties the callback to the binding that started it.

The lightest fix stays inside this adapter. I make url final, store it as the tag on holder.ivPhoto at bind time, and return early in onSuccess when the tag no longer equals that URL. I prefer this to cancelling requests on recycle because I don't know whether ImageLoader supports cancellation. It also doesn't depend on holder.getAdapterPosition(). One edge case is a null URL, which would throw at url.equals, so the list entries probably need checking. It is also worth checking whether ivPhoto already uses its tag for something else. A good test binds a holder to URL A, rebinds it to B, and then delivers A's success callback. The image view must stay unchanged.